The media key data source has some redundant code. A doubled array copy runs before the data is passed to Cipher.encrypt, and isMediaKeyUrl spells out its boolean as an if/else that returns true or false. The behaviour is fine, but the clutter makes the class harder to read and maintain. The logic should read directly, with nothing about the results changing.

When position is non-zero, the read loop wraps the buffer in Arrays.copyOf(data, position) and then copies that result again with the same length. The second copy makes a fresh array of identical contents, so it adds nothing. One copy is enough, because encrypt still receives its own array and data is never passed to it directly. The fallback branch already makes a single copy for the plain-text JSON, so the two paths end up consistent. In the companion object, isMediaKeyUrl wraps the expression !TextUtils.isEmpty(url) && url.contains("mediaKey.m") in an if that returns true or else false. I can return that expression as it stands.

Neither edit should change behaviour. A test should pin down that isMediaKeyUrl returns false for an empty string, true for a URL containing "mediaKey.m", and false otherwise. It should also check that the VideoKey is still parsed from the same bytes. Other files are getting similar cleanups.